Freeing Dess duplicates items. When the owner's inventory can take only part of a stack she hands back, the owner keeps that part and the whole stack still drops on the ground. Only the remainder that does not fit should drop.

In C2SFreeDessPacket, each of Dess's first 33 slots is emptied and a copy of its stack is offered to the player through m_150109_().m_36054_. If that call returns false, the original stack is dropped at the entity. The call probably returns false when it places only part of a stack, and that part was added from the copy. The original stays untouched, so the full count drops and the part the player took is duplicated. The fix is to offer the stack itself. The inventory then shrinks it by what it places, and dropping that same stack on false drops only the leftover. The emptied slot no longer holds the stack, so no copy is needed. The comment describing this has to change as well.

The existing freeDropsWhatDoesNotFit test fills every owner slot with full stacks, so it never hits a partial fit. I change it so Dess holds 3 sticks and the owner's slot 0 holds 62. The test should check that slot 0 ends at 64 and that exactly one stick drops, next to the can and the cookies.